The payment info composables do not compile against the current layout and design-system libraries. Their receiver type is an unclear `l3_2` import from the Compose layout package, and they import `AppTheme` and `AppText` from places that no longer provide them. Make these composables build again, with the same behaviour and call sites.

`cardsInfoContent` is declared as a composable lambda with an `l3_2` receiver, and its doc comment repeats that name. The same name appears in sibling files such as `installmentInfoContent` and `EmptySuggestViewLambdas`. Those lambdas are placed inside row-like layouts, and the installment one puts an icon and spacer before text. So the receiver they need is Compose's `RowScope`. The file also imports `AppTheme` and `AppText`, but the design system now exposes them as `ZalrezoTheme` and `ZalrezoText`.

I'll switch the receiver to `RowScope` and update the comment to match. For theme and text I'll import `ZalrezoTheme as AppTheme` and `ZalrezoText as AppText`. Aliasing keeps the body's `AppTheme.typography.body` and `AppText(...)` calls as they are, and the other files being updated use the same aliases. I still need to check that `ZalrezoText` takes `text` and `textStyle` as named parameters. The real check is that the module compiles and that callers still invoke the lambda inside a `Row`.